Installer tasks and panels set and read the wizard's three-part title using bare numbers (1, 2, 3) for the left, center and right slots. Readers have to rely on comments to know which slot is which, and a wrong number fails silently. Title-slot references should say clearly which part of the title they address.

Today `DirectoryBackupGUITask` writes its progress percentage plus the localized "done" text into title slot 3. It does this once when it builds the panel, and again whenever the progress bar's percentage string changes. The same literal 3 appears across the download, checksum and progress-panel code. The console tasks save and restore slots 1, 2 and 3, and one of them carries a comment explaining that 1 = left, 2 = center, 3 = right. Magic numbers like these invite mistakes.

I'll use named constants on `ThreePartTitle` (LEFT, CENTER, RIGHT) and import them wherever `setTitle` or `getTitle` takes a slot. That keeps the `IControllerProxy` signatures as they are. RIGHT has to map to the same value 3 so behavior doesn't change, and LEFT and CENTER have to match 1 and 2 for the console tasks' save and restore. In this file, the two `setTitle(3, ...)` calls change and the `ThreePartTitle` import is added. A check that `ThreePartTitle.RIGHT == 3` and that the other two constants match is worth having. Remaining literal slot numbers elsewhere still need a sweep.